In the submenu fragment, leaving the app and coming back pops a breadcrumb and slides a title out, even though no child screen was opened. Breadcrumb segments that share the same text also get their clickable spans on the wrong segment. Resuming should leave the breadcrumb trail alone, and each segment should jump to its own level.

Right now `onPause` sets `isPause = true` no matter why the fragment paused. The next `onResume` then treats any pause as a return from a child that pushed a breadcrumb, and it pops one. Sending the app to the background pauses the fragment without removing it, so the trail loses an entry it should keep. Using `isRemoving()` ties the flag to the fragment actually being replaced by a child. That matches the comment about which returns should pop. The activity needs the same fix, but it can't call `isRemoving()`, so it compares the size of the breadcrumb list instead.

The span loop looks up each segment's start with `indexOf`. That always returns the first match, so when two segments have the same text, both spans land on the first one. The segments are concatenated in order, so keeping a running offset and adding each length gives the correct position every time. A test should cover a trail with two identical segments and check that clicking the second one jumps to its own index. It should also check that pausing and resuming keeps the breadcrumb count unchanged.